The language chooser's pager adapter and its page fragment are written against short, unclear single-letter classes and methods (h0, m, L, b0, t_2, S, j0) instead of the standard AndroidX fragment API. This makes the code hard to read, hard to maintain and brittle against library updates. They should use the public AndroidX fragment types and lifecycle methods, with paging behaviour unchanged.

Today LanguagePagerAdapter extends h0 and stores pages as the type m, both in the fragments list and in registeredFragments, a SparseArray keyed by page position. getItem returns m, and instantiateItem casts the super result to m before registering it. What these names mean is unclear. The adapter's shape clearly matches AndroidX FragmentStatePagerAdapter with Fragment pages, taking a FragmentManager in its constructor. So I map h0 to FragmentStatePagerAdapter and m to Fragment, and drop the d.m.b imports. Keeping the state-saving adapter, rather than switching to FragmentPagerAdapter or ViewPager2, is what keeps behaviour the same.

This only works if LanguageSelectionFragment also becomes a real Fragment. Its L, M and b0 overrides become onCreateView, onDestroyView and onViewCreated. t_2, S and j0 become getArguments, getView and requireContext. Anything else that pulls fragments out of registeredFragments or the fragments list probably needs a look too. A test should check that instantiateItem records each page under its position, that destroying a page makes the lookup return null, and that the "language_type" argument still picks the selected position.